When the main activity is recreated, for example on a switch to landscape, a fresh KTV controller is started, but the previous one keeps running on the same server and port. When the activity is destroyed, its controller is also left running. Each recreation should leave exactly one live controller, and destroy should leave none.

Today UIActivity builds a new KtvControl on KtvConfig.local_serverIp and local_port, stores it in the static KtvConfig.controler, and calls Start(). It never stops the instance it replaces, and onDestroy releases only the player. After a recreate, the old controller probably still holds the port and keeps posting to a handler that belongs to the dead activity. I could stop the old controller only in onDestroy. But the setup code can also run again on an activity that is still alive, since its comment says each call replaces the controller. So I stop any existing controller right before replacing it, and also in onDestroy. Both calls are null-guarded because nothing may have been created yet. In onDestroy the close runs before the player release, so it is not skipped if that release fails.

The test in StartTest should save KtvConfig.controler, call recreate, and then check three things. The saved controller has isClose set. The new controller is still open. After pause, stop and destroy, the current controller is closed. Closing an instance twice, in destroy and then again during setup, probably has to be harmless. KtvControl.Close() still needs a look to confirm that.